The load-more listener in OfficialServiceActivity declares its callback parameter as the unclear type `f_2`, not as the refresh layout library's real public `RefreshLayout` interface. The same mismatch sits in several other screens. The callback should use the library's real type so the screen compiles against the library and stays readable.

Right now OfficialServiceActivity imports `com.scwang.smart.refresh.layout.a.f_2` and uses it as the parameter type of `a(...)` in the anonymous `e_2` listener it passes to `binding.refreshLayout.I(...)`. That name says nothing. The other smart-layout activities are getting the same treatment: ActivityAssistantActivity and RechargeRecordsActivity switch the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the fix here is to import that interface and change the parameter type, and nothing else. I leave `e_2`, `a(...)`, `G(false)` and `I(...)` as they are, because the sibling smart-layout activities keep them. Renaming those would mean changing the listener's shape, and that needs a look at the library version first.

The body stays exactly the same: `loadMessages(typeId, ++page)` still pre-increments, so the first load-more still asks for page 2, and the counter stays advanced after a failed request. I'm not touching that behavior here. It's worth checking that the override still matches the interface method so that it compiles, and that pulling up to load more still triggers the next page.